The loaders set the content type and content source of `DownloadContent` as bare integers: 0, 1, 2, 3, and -1. Readers have to guess what each number means, and a mismatch between loaders can slip in unnoticed. These values should be named, so that every loader states its intent in readable terms.

In the local image loader, decode type 3 builds a `DownloadContent` with the literal 3, and `setContentSource(1)` is called in two places: when the file is decoded and again inside the synchronized session block before results are dispatched. The other loaders do the same kind of thing. The network loader uses 1 for a disk cache hit and 2 for a network result. The asset loader uses 3, and the memory-cache path uses 0. The only documentation is comments like "2 marks a network result". I'm replacing these with named constants on `DownloadContent`: `TYPE_VIDEO`, `TYPE_IMAGE`, and `TYPE_IMAGE_DEFAULT` for types, and `SOURCE_DISK_FILE`, `SOURCE_NETWORK`, `SOURCE_ASSET`, and `SOURCE_MEMORY_CACHE` for sources. An enum would be cleaner, but it would change the int-based signatures that callers and interceptors rely on, so plain int constants keep this purely a renaming.

The risk is a constant whose value differs from the literal it replaces. Each new constant has to equal the old number exactly, especially the -1 and 0 used by the memory-cache check. The fallback branch still passes `decodeType` straight through, and that stays as it is. A test should check that each constant equals its old literal. It should also check that a local-file load still reports source 1 and type 3 for video.